The update-download listener keeps its update-check owner in a field named `callback`, while the dismiss and permission-dialog handlers elsewhere already read `MainDownloadListener.owner`. The field should be exposed as `owner` so those handlers compile and reach the main activity's download state.

MainDownloadListener stores the UpdateCheckCallback it gets in its constructor as `callback`. From that field's `activity` it clears `isActive` in both onFailure and onSuccess. Then it posts an ActivityRunnable to the UI thread: type 28 carries the error text and type 29 the downloaded file. The dismiss paths in ApiCallback and SessionHelper cast their target to MainDownloadListener and read `.owner.activity`, and there is no such field. So the fix is to rename the field to `owner`, matching the naming MainActivityRunnable already uses. Adding an alias instead would leave two names for one thing.

Behaviour stays the same. `isActive` is still cleared on the download thread before the runnable is posted, and the runnable types are unchanged. Any other readers of `.callback` on this listener, probably ActivityRunnable for types 28 and 29, still need a look and must move to `owner`. A test should check that after failure or success the activity's `isActive` is false and the matching runnable type is posted. It should also check that dismissing the permission dialog resets `isActive` and `pendingRefresh` through `owner`.